Wallpaper entries are bound through a holder that takes the loosest item type. Wrong pairings only surface at runtime as a ClassCastException. The view holders should share one base that states which item type each holder binds. Then the wallpaper holder declares its entry type, and mismatches are easier to spot.

Today WallpaperViewHolder extends BindableViewHolder and its bind takes a plain ListItem. It then casts straight to WallpaperItem to reach wallpaperInfo. Other holders such as MessageViewHolder, ItemViewHolder and LauncherViewHolder extend a raw BaseViewHolder, so nothing about the item type shows in their signatures. I am making BaseViewHolder generic over the item it binds and moving every holder onto it. The wallpaper holder becomes BaseViewHolder<BaseEntry>, and bind takes a BaseEntry.

I am keeping the cast to WallpaperItem inside bind. Narrowing the parameter all the way to WallpaperItem would probably clash with how the adapter hands out items, and that still needs a look. The adapter, and any code that called BindableViewHolder, has to be checked so it compiles against the new generic base. The same rename pass also touches the calendar tile source's bind method and type name in the other holders. A test should bind a WallpaperItem and confirm the card still loads the image and picks up the palette colors.